The bundle download chain steps that emit trace events don't agree on how to build a trace event. The zip MD5 check, the rename step, the module MD5 check, the duplicate check and the bundle loader each pass the event's name, stage, error code and extra data under different argument names. Those names don't match the event type's actual parameters. The code doesn't compile cleanly, and the trace fields risk ending up in the wrong place. Every call site should build events the same way, so verification, persistence and download-plan traces all report consistently.

In the zip MD5 check step, the four trace emissions are the SKIP when there is no next step, and the START, FAIL and END around the checksum. Each builds a `BundleTraceEvent` using `eventName`, `stage` and `extra`, and the FAIL one also uses `errCode`. Nearby steps use yet other spellings: `stage`/`status`/`params`/`errorCode`, `event`/`result`, and `phase`/`error_code`. The event type can only have one set of parameter names, so most of these calls probably don't resolve. The cause is drift: each step was written against a different idea of the event's shape. I'll bring every caller onto the type's real parameters: `markerBaseName` for the event name, `action` for the lifecycle state, `diagnosticCode` for the error code and `payload` for extras.

I'm renaming at the call sites rather than adding aliases or overloads to the event type. Aliases would keep four vocabularies alive and invite the same drift again. The values stay exactly as they are. The marker stays "DRN_BUNDLE_VERIFY" with actions SKIP, START, FAIL and END. The payload keeps `verify_type` set to "zip_md5". The FAIL code is still "BUNDLE_DOWNLOAD_" plus `ZipMD5CheckFailed.code`. So downstream dashboards should see the same strings.

The same cleanup has to reach the other files. The rename, module-verify and duplicate steps need the same argument renames, and so does the download-plan emission in the loader. In the loader, the trace context copies pass `stage` and `retryCount`, which need to become `bundleRole` and `isLocal`. In the module MD5 step, `nextChain.handle` probably needs to become `proceed` to match the chain API used elsewhere. I should also search the rest of the project for other emitters. For tests, I'd capture events from this step and check each path: a missing next step emits SKIP, a checksum mismatch emits FAIL with the expected diagnostic code, and success emits START then END, all under the verify marker with the zip_md5 payload.